The hand-written Moshi JSON adapters, including the one for WarningOverviewDto, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from a package called `unnamed`. Those imports need to come from the real Moshi library so the adapters compile and work against it.

Each adapter pulls its Moshi types from a package literally named `unnamed`. The code uses them exactly as Moshi's API works: a JsonAdapter subclass, JsonReader.Options, Types and the Util helpers. So the classes are clearly meant to be Moshi's. I point the six imports at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, since that is where the library keeps it. Only the import lines change. The adapter bodies keep using the same simple names, so nothing else in them needs to move.

Other imports from `unnamed`, such as ExecutorsInitializer and ThrowHelper, are not Moshi classes as far as I can tell. I leave them alone and look at them separately. The same fix has to go into every generated-style adapter across the packages, including the mapscore font loader. A good check is that the module compiles and that a round-trip of WarningOverviewDto through the Moshi instance parses and writes the same JSON.